In the buddy command menu, the Block/Unblock entry does the opposite of its label. Picking Block on a buddy who isn't blocked allows them, and picking Unblock on a blocked buddy blocks them again. As a result, users cannot block or unblock anyone from the menu. The entry should do what its label says.

In CommandMenu, case 2 gets the selected buddy from canvas.buddyScreen.selectedBuddy(). When buddy.blocked is true it calls MessengerController.blockBuddy, and otherwise it calls allowBuddy. The comment above it even says the label and the call are in opposite sense. A buddy whose label reads Unblock ends up blocked again, and one whose label reads Block is only allowed. The two branches are swapped. I'll switch them so a blocked buddy goes to allowBuddy and any other buddy goes to blockBuddy. I'll also rewrite the comment so it states the label-to-action mapping instead of recording the inversion. The null guard on the selected buddy stays as it is.

I'm keeping the change in the branch rather than flipping the meaning of blocked or renaming the controller methods. Other code probably reads those, so changing them would spread further. A test should open the buddy menu on an unblocked buddy, pick the Block row, and check that the block reaches the server and buddy.blocked becomes true. Picking the row again should allow the buddy. BuddyTest already has a buddyMenu(row) helper for driving the menu.